In the company's booth query list, a fair row that has been shown as finished keeps its "finished" overlay and grey count colour after the RecyclerView recycles that view for an open fair. Open fairs should look open again, with no overlay and the normal count colour.

In BoothInfoBinder, the bind code has only a one-sided branch. When the finished condition holds, it makes fl_out visible and sets tv_count to "#999999". Nothing runs in the other case. Because RecyclerView reuses item views, a holder that once showed a finished fair carries that overlay and grey count into whatever row it binds next. The fix is to add an else branch that hides fl_out and resets tv_count to the normal colour. I use ContextCompat.getColor with R.color.orange, which probably matches what TanWeiInfoBinder uses for an open count, rather than another parsed hex string. Setting defaults before the if would also work, but the else keeps the branch readable and matches the sibling binders, which get the same two-sided treatment.

A test should rebind the same row twice, first with finish "1" and then with "0". It should check that fl_out is VISIBLE after the first bind and GONE after the second.